The note list adapter and its sibling tag adapter use names that say the wrong thing. The field holding the cloud session is called `store`, and the general helper used for animations, toasts, clipboard and sharing is called `imageLoader`. Parameters are called `i`, `arrayList`, `noteListListener` and `position2`. Reading the code, you would assume an image loader is involved when none is, and you can't tell the adapter position from a view type. The names should describe what each thing really is, across the adapter and every class that reaches into its fields. Behaviour must stay exactly the same.

The adapter has two public fields with names that mislead. `store` holds the `CloudSession`, which supplies `notesRef`, `notesCollection`, `uid`, `user` and `prefs`. `imageLoader` holds the `AppHelper`, which the code uses for `animateView`, `showToast`, `copyToClipboard`, `shareText` and `getCreatedTime`, and none of that is image loading. I'm renaming them to `cloud` and `utils`, since those describe what the objects do wherever they are used. The local in the bind method, `position2`, becomes `adapterPosition`. The comment above it already says the note is read at the adapter position, so the name should say so too.

The overridden methods take a bare `i`. In `getItemId` and `getItemViewType` that value is a position, so it becomes `position`. In `onCreateViewHolder` it is a view type, so it becomes `viewType`. The constructor and `setNotes` take `arrayList` and `noteListListener`, and these become `notes` and `listener`. Inside the constructor that shadows the fields, but every assignment already goes through `this.`, so the fields are still set. I need to check that no other statement in those bodies relies on the bare name meaning the field. The only other bare use I see is `activity`, which is passed to `AppHelper.getInstance`, and that parameter was already shadowing its field and refers to the same object.

Both fields are public, so renaming them breaks every class that reaches into the adapter. `NoteRenameDialogListener`, `NoteOptionsListener` and `DuplicateCallback` all use `imageLoader` or `store` through the adapter. `DuplicateCallback` reaches it through `owner.adapter`. Each of those has to switch to the new names in the same step, or the build fails. I'll also update the comment in the rename listener that talks about a "store user". Other files probably touch these fields as well, so I'll search the project for `.imageLoader` and `.store` on anything typed as this adapter rather than trusting a list from memory.

`TagListAdapter` has the same habits: `position2`, `i`, `arrayList`, `tagSelectListener`, and an interface method `onTagSelected(Tag, int, boolean)` with parameters named `i` and `z`. I'll give it the same treatment so the two adapters read alike. The boolean becomes `longPress`, which is probably what the long-click listener passes. I want to confirm that against the listeners before committing to the name. Renaming interface parameters doesn't force changes in implementers, but matching them there would be tidy.

I'm deliberately leaving behaviour alone, including parts that look questionable. `getItemId` still returns the position, the view type is still the position, and `setNotes` still keeps the caller's list rather than copying it. The null-content path still writes an empty string through the cloud reference. Changing any of these would be a separate decision with its own risks. A rename should be checkable purely by compiling and by seeing that nothing else moved. I'm also not introducing any new abstraction over `AppHelper`. The field type stays as it is and only the name changes.

Since there is no behavioural change, the compiler is the main safety net. Any test should focus on what the renames could plausibly disturb. The constructor should still populate `notes` and `listener` from its arguments despite the shadowing. `setNotes` should still store the passed list by reference and notify. The bind path should still read the note at the holder's adapter position and hand that same index to `LongClickDispatcher`. For the tag adapter, the selected colour should still depend on the adapter position matching `selectedIndex`, which starts at 0.